Several activities and helpers, ShapesActivity among them, contain leftover statements that read a static field into a local variable that is never used. Examples are a Context taken from BillingHelper and an int taken from ConnectivityReceiver.DEFAULT_VALUE. Imports exist only to support these reads. They clutter onCreate, trigger unused-variable warnings and hide what the code actually does. They should go, with no change in behaviour.

In ShapesActivity.onCreate, `Context context = BillingHelper.context` and `int defaultValue = ConnectivityReceiver.DEFAULT_VALUE` are assigned and never read. The android.content.Context and ConnectivityReceiver imports exist only for those two lines. The java.util.List import also looks unused here. I can drop both statements and all three imports. The only behavioural question is whether touching those static fields matters, for example by forcing class initialisation of BillingHelper or ConnectivityReceiver. BillingHelper is used on the very next line through isSubscribed(), so its class is loaded regardless. DEFAULT_VALUE is probably a compile-time constant that gets inlined, and if so removing the read changes nothing. I should still check that ConnectivityReceiver has no static initialiser that something relies on.

Other files carry the same pattern. IconsActivity, SearchActivity, SavedPreviewActivity, MyApplication, BillingFlowLauncher, ExportClickListener and ExportOptionListener each have dead reads of BillingHelper.context or appContext, of ExportActivity tags or request codes, of FileCache.pendingUrls, or of dispatchers. I'll clean them up together, along with any imports that become unused, and leave every call that has an effect exactly where it is. A successful build with no new warnings is the real check. A quick smoke run of the shapes screen should confirm the animation view still toggles by subscription state and the adapter still loads.